In the grid spacing decoration's mode 2, bottom spacing misses the last row when the item count doesn't fill it evenly. For example, 10 items in 3 spans leave position 9 with no bottom gap. The last row should always get bottom spacing, even when it is partly filled.

In mode 2 with a GridLayoutManager, the code computes rowCount as itemCount / spanCount using plain integer division. The comment says that with 9 items in 3 spans this gives 3, so positions 6–8 get bottom spacing. That only holds when the count is an exact multiple of spanCount. With 10 items the truncation still gives 3. The lone item in the fourth row is then treated as if it were in an interior row and gets no bottom gap. Meanwhile, positions 6–8 probably get bottom spacing as if they were still the last row, though that depends on how rowCount feeds into the bottom-row test.

The fix is a ceiling division, (itemCount + spanCount - 1) / spanCount. It leaves exact multiples unchanged and counts a partial row as a full row. I'm keeping this in integer arithmetic rather than using Math.ceil on doubles because it is simpler and has no float conversion. I'll update the comment to give both examples. Tests should cover 9 and 10 items in 3 spans, checking that bottom spacing applies to positions 6–8 in the first case and only to position 9 in the second. A case with fewer items than spans, where rowCount becomes 1, is worth adding too.